When the sales outbound scan screen's view is torn down and rebuilt while the fragment instance survives, for example after returning from the back stack, the detail list is not set up again. It should work every time the view is created, not only the first time.

In ScanFragment the _initialized flag starts as true at field initialization, and its comment says it stays true until InitListView finishes, so list setup runs only once per fragment instance. The trouble is that initView runs each time the view is created. Once the flag has been flipped after the first setup, a recreated view probably skips list initialization, leaving the new list without its adapter. I reset _initialized to true at the top of initView, before Loading and InitButton, so each new view goes through list setup again. I also change the field comment to say "per view".

I prefer this to resetting in onDestroyView, since the other code already ties setup to initView. Whether _adapter and other view-bound state get rebuilt properly on the second pass still needs a look in InitListView. A test should recreate the view on the same instance and check that the list is populated both times.